The statistics table parser does not line up with the rest of the codebase. It calls string helpers, CSV parsing and set construction on classes that have nothing to do with those jobs. It treats label/value pairs as chart selections and reads fields and result types under names the model classes do not have. As a result it does not build against the current model. It should use the proper helpers and model members, so that SPSS-style tables are again parsed into captured drafts with the same validation, normalization and review behaviour as intended.

Right now `StatisticsTableParser` does its trimming, blank checks, prefix removal, `take` and `contains` through `AndroidContext_androidKt`. It reads CSV through `UiHelpersKt.parseCsvTable` and builds singleton sets with `NumberParser.singleton`. It also casts every label/value row to `ChartSelection` and reads `.first`/`.second`. Elsewhere `ChartSelection` now serves as the heteroscedasticity result in the regression checks, so it is probably not a generic pair any more. The parser also reads `recognitionResult.context`, `settings.cells`, `schema.fields`, `findings.summary`, `Cell.withValue` and returns a `TableBlock2`. The model classes expose none of these under those names.

The cause is simply that the parser was wired to the wrong owners. The fix is to point each call at the class that really owns the behaviour. String helpers go to `StringUtils`. The rows built from the first two table columns become `kotlin.Pair`, since that is what they are. CSV splitting goes to `CsvParser.parseTable`, the singleton sets to `SetsKt.setOf`, and the model reads to `recognitionResult.scenario`, `settings.capturedValues`, `getSchema(testType).entries`, `findings.missingCore`, `CapturedField.withLabel` keyed by `cell.field`, and `TableDocument`. The schema entries are typed as `List` rather than `ArrayList`, since nothing here needs the concrete type. I also considered keeping the pair type and patching `ChartSelection` to carry both pair and chart semantics, but that overloads one type with two meanings. A plain pair is more honest.

The behaviour has to stay exactly as it is. Labels are trimmed, lowercased in `Locale.ROOT`, "²" becomes "2" and anything outside a–z/0–9 is stripped. Input longer than 1048576 characters or blank is rejected. A leading BOM is removed before control characters other than tab, CR and LF are refused. `CsvParser.parseTable` returns null when a quote is left open or there are no rows, and the parser keeps throwing "Required value was null." in that case. It trims header cells and drops data rows whose cells are all blank, which the later header and row handling should tolerate. I still need a look at `StringUtils` to confirm its `isBlank` and `trim` treat whitespace the way the parser expects.

The `AnalysisSettings` calls need care with their masks. The constructor with mask 16 leaves the discussion empty. The final rebuild calls `copy(..., null, recognitionResultRecognize.scenario, 31)`. Bit 16 is set there, so the original discussion is kept. Bit 32 is clear, so the context becomes the final recognition's scenario. That is the intended "rebuild every result with the final recognition result and its context". The promotion path also stays the same: unrecognized output that still yields captured values or extra names becomes `REVIEW_REQUIRED` with `STRUCTURED_OUTPUT`, and now uses real one-element sets.

Beyond this file, every caller that consumed `TableBlock2` has to switch to `TableDocument`, and the javadoc on `parseTable` should say so. Anything reading `TableResult`'s summary slot probably expects missing-core findings now. Other users of the old pair casts or of `settings.cells` probably need the same treatment, and the statistics tests already use the renamed Shapiro and heteroscedasticity types.

Tests should pin down several things: label normalization with "²" and punctuation, BOM stripping and rejection of a stray control character, blank and oversized input, and an unterminated quote failing. In a two-column table, a method row naming another test should set the review flag, while a blank method value should not. Placeholder values should neither fill a field nor count. Unmatched labels with values should count as filled and feed extra names, de-duplicated and capped at 12. The note should be cut to 500 characters. Unrecognized output with data should be promoted to review-required structured output in the returned document.